The slot tests set times by reaching into the time picker dialog programmatically. They call updateTime and click the positive button directly, and they never touch the picker's own controls. That bypasses how a person actually picks a time: switching to keyboard entry, typing hour and minute, choosing AM or PM, and pressing OK. A bug in that path, such as a wrong 12-hour conversion, would go unnoticed. The slot rule checks on both the weekly and the date slot screens should drive the picker the way a user does. Then the save-button rules are proven against real input.

Right now SlotRulesTest has its own private pick helper. It clicks the field and grabs the latest dialog through ShadowDialog. It casts that dialog to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper). saveable finds the two EditTexts and the first Button on the screen, picks a start and an end, and reports whether the button is clickable. checkRules then asserts on several start/end pairs, for example 10:00 to 9:00, and expects an error on the start field. ScheduleAndAvailabilityTest carries a near copy of the same helper, called pickTime. This is duplication, and both copies skip the picker's real widgets.

The shared AppTest helper now gets a pickTime that acts like a person. It taps the field and waits for a dialog with button1. It fails loudly if that dialog is not a TimePickerDialog. It taps the platform's toggle_mode to reach keyboard input and types the hour as a 12-hour value. 0 and 12 both become 12. The minute is typed as two digits. It then toggles back to the clock, taps am_label for hours below 12 and pm_label otherwise, and presses OK. I'll delete the local pick here and call AppTest.pickTime for both fields. That way the slot rules and the schedule test share one path. The other choice is to keep updateTime and only deduplicate. I'm not doing that, because it would keep testing something no user does.

The helper taps and types, and it waits on a dialog, so it throws InterruptedException. saveable, checkRules, and the two test methods weeklySlotTimes and dateSlotTimes need throws clauses. The old helper idled the looper after every pick. The new one may leave work queued after its last tap, so I'll call ShadowLooper.idleMainLooper() once after both picks and before reading isClickable. The shadowOf, Looper, TimePickerDialog, DialogInterface and ShadowDialog imports then become unused and can go.

There are edge cases in the hour mapping. 10:00 versus 9:00 covers the AM side. Noon and midnight are where a 12-hour conversion usually slips, and the helper's hour % 12 == 0 branch covers them. The typing helper also needs to leave the cursor after each typed character. Otherwise the second digit of "10" could land before the first. The shared type routine should probably set the selection after every replace. Picking "10" into input_hour relies on this.

What the test should pin down stays the same as before. An end before the start, or equal to it, leaves save unclickable and puts an error on the start field. A valid range makes save clickable. This must hold on both AddProviderSlotActivity and AddAvailabilitySlotActivity. Now the times must arrive through the picker's own input fields and AM/PM labels. If the keyboard mode or the pickerPart ids are missing on the platform version the tests run under, the helper should fail clearly and not pass by accident. That still needs a look on the Robolectric SDK in use.